The content group detail screen no longer builds against the reworked shared UI components. The collapsible header, bottom menu, nested scroll screen and content list now take differently named parameters, and this screen still calls them the old way. The header and bottom menu wrapper classes are also private, so the screen cannot reach them from elsewhere in the package. The screen should compile again, reach its wrappers, and behave as before.

CollapsibleHeaderContent is a private class. It reads screen state through stateDelegate on every call and forwards it to ContentCollapsibleHeader using the old names: heightOffsetPx, collapsed, downloadMode, onPlayAnimation, onDownloadModeClick and onCancelAllClick. The shared header now expects alpha, isExpanded, isDownloadMode, isDownloadEnabled, onDownloadModeClicked and onCancelDownload. I map each old argument to its new slot and keep the callback bodies as they are. The subscriber check, the sound that plays only for subscribers, the subscription popup and the cancel alert dialog all stay unchanged. I make the class internal so code elsewhere in the package can use it. BottomMenuContent needs the same treatment, and the screen now keeps a stateDelegate to hand to these wrappers rather than only a delegated value.

Some mappings still need a look. contentPagingSpacerHeightOffset is a pixel offset going into a parameter called alpha. collapsed is passed as isExpanded, and isDownloading as isDownloadEnabled. I need to confirm in ContentCollapsibleHeader what each one expects, because an inverted boolean or a pixel value used as opacity would compile but render wrongly. For the same reason the comment about pixels near the call should be checked. A test should pin down three things. The header must look the same when collapsed and when expanded. A non-subscriber tapping download mode must see the subscription popup with no sound. Cancelling must open the alert dialog.